The base activity in this module refers to the AndroidX lifecycle and RxJava libraries through unclear single-letter names: an interface `f_2`, a factory method `a()` returning `s.b_2`, and a disposables holder `io.a.b.a_2` with methods `b()` and `a()`. These names don't match the libraries' public API, so the class is hard to read and won't build against the real artifacts. It should use the libraries' public type and method names and behave exactly as it does now.

Today `BaseActivity` does two library-facing things. It implements the lifecycle interface that supplies a default ViewModel factory, overriding `a()` to return `new s.a_2(getApplication())`, an application-bound factory. It also keeps a composite of Rx subscriptions, `disposables`, which the teardown path checks with `b()` and clears with `a()` so subscriptions don't outlive the activity. The behaviour is fine. The problem is that none of these names resolve to the public AndroidX or RxJava API.

I'll map each reference to its public counterpart and keep the logic as it is. `f_2` becomes `HasDefaultViewModelProviderFactory`. The override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, built as `ViewModelProvider.AndroidViewModelFactory(getApplication())`. The field becomes `io.reactivex.disposables.CompositeDisposable`, with the guard reading `!isDisposed()` before `dispose()`. The method name matters most, because it has to match the interface exactly. `@Override` stays on it, so any mismatch fails at compile time instead of silently becoming an unused method. I'm keeping the field's fully qualified type rather than adding an import, which keeps the change small. Some subclasses probably call `disposables.add(...)`, and they still need a look in case they use other single-letter methods on that field.

The same renaming applies in the base fragment, the Glide module, and the Retrofit-backed `ExecuteObservable`, so everything builds against the same library surface. A test should check that `ViewModelProvider` created from the activity resolves `AndroidViewModel` subclasses through the default factory. It should also check that after the activity is destroyed, `disposables.isDisposed()` is true and a subscription added before teardown has been disposed.